The refactoring code calls one syntax node type by five interchangeable names: SyntaxNode, TreeNode, AstNode, Node and Nd. This makes signatures inconsistent and harder to read and search. Every file should use the single name SyntaxNode, and the extra aliases should go away.

In app.refactor, one typealias file maps SyntaxNode, TreeNode, AstNode, Node and Nd onto syntax.SyntaxNode. Different files picked different names. SignatureRewriter takes AstNode in rewriteSignature and buildParameterList. ImportRewriter3 uses Node. ResolvedSymbol uses Nd. NameUse, in another package, imports app.refactor.AstNode. Since these are all aliases, nothing behaves differently. The cost is that a reader can't tell they are the same type, and grepping for usages of the node type misses most of them.

I'll keep only the SyntaxNode alias and delete TreeNode, AstNode, Node and Nd. Then every reference gets renamed, including receiver types on extension functions and generic arguments such as Pair<Nd, Boolean> or List<Node>. Files outside app.refactor should import syntax.SyntaxNode directly rather than the alias. Once the aliases are gone, any remaining use fails to compile, so a full build is the real check. I also need to watch for local classes or parameters named Node that could shadow the type. No behaviour changes, so the existing tests should pass unchanged.